In the address list adapter, the local variable holding the "default address" checkbox is named `cb_defalt`. The name is misspelled and uses snake_case, which doesn't match Java naming conventions. Anyone reading or searching the row-binding code has to work around the typo. The variable should get a correctly spelled camelCase name. Behaviour must stay exactly as it is, including how reused rows are bound and how default selection is reported.

In `convert`, the adapter fetches the `R.id.cb_default` CheckBox into a local called `cb_defalt`. The binding clears its listener, sets the checked state from `item.isDefault` ("0" unchecked, "1" checked), updates `tv_defl` and the visibility of `tv_def`, and then attaches a listener that calls `mListener.onCheckData(item)` only when the box becomes checked. The only problem is the name: it is misspelled and not camelCase. I'll rename it to `cbDefault`, which matches the view id. A broader cleanup would also rename `tv_def`, but I'm keeping this to the misspelled checkbox variable so the rename stays trivially reviewable.

The variable is local to `convert`, so no other code can refer to it and no outside callers need updating. Every use inside the method must change together: clearing the listener, both `setChecked` calls, and the new listener. The ordering must stay the same. Clearing the listener before `setChecked` is what stops a recycled row from firing the previous address's callback while it is rebound. Moving that would change behaviour, which is not the goal. No new test is needed beyond confirming the project still compiles. If a test exists for binding, it should still show that rebinding a recycled row doesn't call `onCheckData`, and that checking the box reports the row's own `Address`.